The deferred task that builds per-element class descriptors (named like "Foo.bar") calls a descriptor-building helper that RuntimeUtils does not provide, so that code cannot compile. RuntimeUtils needs a way to build an element-less kotlinx serial descriptor from a name, kind and type parameters.

RuntimeUtils today only holds Duration arithmetic: raw millisecond values and saturating long addition. DeferredTask's kind-0 branch builds count descriptors named from a prefix and each element name, and it calls RuntimeUtils.createDescriptor with the name, SerialKinds.CLASS and an empty SerialDescriptor array. Nothing here answers that call. I'll add a static createDescriptor that delegates to kotlinx's buildSerialDescriptor with a builder lambda that adds no elements and returns Unit.INSTANCE. I won't hand-roll a SerialDescriptor implementation, since the library already does this work.

The kind comes in as Object, because SerialKinds exposes its constants as Object. So I cast it to SerialKind, and anything else passed in fails with a ClassCastException. buildSerialDescriptor probably rejects some kinds, such as CLASS, through this public API, so that needs a check before I rely on it. I'll also update the class Javadoc. A test should pin down that "Foo" and "bar" give a descriptor named "Foo.bar", with the expected kind and zero elements.